On the spot order ticket, tapping a percent chip for a buy order fills in the wrong amount. It takes a share of the quote-currency funds (for example USDT) and treats it as the base amount. 50% of 5000 USDT should buy about 0.05 BTC at roughly 50,000, not "2500".

Right now `availableAmount` on `CameraHandle` just returns `available`, the same value as `availableBalance`. The percent chips take their share of `availableAmount`. For a sell that is correct, because the funds are the base asset being sold. For a buy, `available` is denominated in the quote currency, shown through `balanceCurrency`. So the chip ends up putting a quote-currency figure into the field that holds the amount being traded. I'll keep `availableBalance` as the raw funds, since it is what gets displayed. Only `availableAmount` will convert for buys, by dividing by the order's price from `OrderValidator.entryPrice(this)`. That keeps the change small instead of teaching every chip handler about the order side.

Edge cases. The ticket may not have a price yet, or the price may be zero or negative. In that case I return null rather than divide; the chip then probably has nothing to apply, and that needs a check. The division uses `MathContext.DECIMAL64` so non-terminating quotients don't throw. A UI test should open a spot account, tap 50% (tapping again until a price exists), and assert that the amount lands between 0.04 and 0.06.